When a row is picked in the second-house menu popup, the selection listener gets the row's index minus two, so the first row reports -2. Callers need the row's real index in the menu data, with the first row reporting 0.

In `SecondHouseMenuPopupView`, the item click handler passes `position - 2` to `selectListener.getData`. The comments beside it say the callback skips the first two rows, so rows 0, 1 and 2 reach the listener as -2, -1 and 0. The adapter, however, is filled straight from `data` with `addAll(data)`, so the click position already equals the row's index in that list. Anyone who uses the reported value to index `data`, or a list kept alongside it, gets negative numbers for the first two rows and is off by two for every row after them. The fix is to pass `position` unchanged and replace the comments so they state that the value is the index in `data`. The popup's auto-dismiss behaviour stays as it is.

Each existing listener probably compensates for the offset, for example by adding 2 back or by treating negative values as special rows. Each one needs a look, and any such workaround must be removed, or its behaviour will shift by two. A test should click the first and last rows and check that the listener receives 0 and `data.size() - 1`, along with the matching `SecondMenuModel` item.